On the body-skin screen, changing the slider writes its title and signed value through `sliderLabels` rather than through the slider's own label views. The title and the "+"-prefixed value should land in the same labels that `BodySkinView.configureSlider` fills, so the readout stays correct.

In the `BodySkinView` branch of the slider-change handler, every change sets the overlay alpha to 0, writes `this.secondary` as the title and writes the formatted value. Positive values get a "+" prefix through `ViewAndTextUtils.withPrefix`; zero and negatives go through `String.valueOf`. The two text writes go to `getBinding().sliderLabels.titleText` and `sliderLabels.valueText`. I believe the labels actually tied to this slider are `slider.title` and `slider.valueText` on the binding, the ones `configureSlider` fills. I should still check that in the binding and in `configureSlider`. So the fix is to point both writes at `slider` and leave the formatting, the overlay reset and the `presenter.onValueChanged(value, fromUser)` call as they are.

I prefer fixing the targets over pulling the formatting into a shared helper, because a one-line retarget keeps the change small. I'll leave a comment saying the two places fill the same fields, so they don't drift apart again. A test should drive a change and assert that `slider.title` and `slider.valueText` show the title and the "+N" text for positive values, and that zero shows "0" with no prefix.